Comments in ViewBasketOrderFragment refer to lifecycle methods by short, unclear names such as U(), L() and V(). Readers cannot tell which callbacks start the refresh loop or dismiss the dialog. The comments should name the real Android lifecycle callbacks so the code is easier to follow.

Three comments in this fragment point to methods called U(), L() and V(). No methods by those names appear in the lines I'm working with. The code around them shows what is meant. The `refreshRunnable` loop is removed with `handler.removeCallbacks`, and the stored `dialog` is dismissed before that. This matches the lifecycle methods: the loop is posted in onResume, and the dialog and callback are cleaned up in onStop and onPause. I will rewrite the comments to use those names: "started in onResume" for the loop, and "onStop and onPause" for the dismissal of the execute dialog and the exit dialog. Renaming methods is not needed, since only the comments are wrong.

This is a comment-only edit, so behaviour does not change and there is nothing new to test. The same short names turn up in the sibling fragments: ViewPendingOrderFragment, OrderFragment, SearchOptionFragment and SearchOptionForBasket. Those comments should be corrected the same way so all the files stay consistent.